The invoice list presenter no longer builds against the current lifecycle presenter base class and the signing view contracts, which other presenters such as the bank card one are also being moved to. It needs to compile again while keeping its paging behaviour: an empty first page leaves loading for the empty state, and later pages go to the view.

loadInvoices fetches a page of sign invoices, binds the stream with bindLifecycle(), applies resultTransformer(), and then decides what to show. If the current page is 1 and the data is empty, it calls getView().showEmptyPage(). Otherwise it hands the page to showSignInvoices. The base class helper is now called bindToLifecycle(), so I rename the call here, the same way as in BankCardPresenter. The view contract has changed too: NovelInfoPresenter's failure path now calls showEmpty instead of showLoadFailed. I am moving this presenter to a view method that the invoice contract still declares, which is showLoading().

The comment and the page-1 condition stay as they are. Later empty pages still reach showSignInvoices so the view can stop paging. A showLoading call does not obviously mean "leave the loading state." So I still need to check what the invoice view does there, and whether the empty branch should call an empty-state method instead. A test should pin down three cases. An empty first page ends in the empty state and not a spinner. A non-empty first page is passed to showSignInvoices. An empty later page is passed on rather than showing an empty screen.